Strip the "J-number" tags such as J128 and J129 from the Javadoc comments on the PayMoneyActivityTest tests, as is being done across the other test classes. The codes point to an outside numbering that readers of the tests cannot see. Each comment should still describe its behaviour plainly.

Right now each test in PayMoneyActivityTest opens its Javadoc with a code. paysByAlipayOrWeChatUnpaid starts with "J128:" and paysByPointsUnpaid starts with "J129:". Nothing in the code defines these codes, so they mean nothing to someone reading the test. The same cleanup is happening in ChongZhiActivityTest, RememberActivityTest, MyFensiActivityTest, LoginActivityTest and others. There, even combined and suffixed forms are dropped, such as "J71 + J72" and "J102 error path". So the whole suite should end up free of these references.

The fix is to delete the prefix and capitalise the first word of what is left, so the sentence still reads cleanly. I considered putting the numbers into a test annotation or the method names, but that would keep the opaque codes alive. The descriptions already say what is checked. This is a comment-only change, so test behaviour stays the same. The only check is that the tests still compile and pass as before.